The TV channel chooser misbehaves in several situations. After one or more rotations, its pages and the search page can still be tied to the screen that was destroyed rather than the one on display. After the process is killed and the app is restored, the pages come back without their listings. If the listing download cannot even be queued (for example, the download service is off), the loading spinner and grey overlay stay up forever. A search that finds nothing leaves the previous search's rows visible beside the "not found" message. All four should behave correctly and be covered by tests.

Both the channel page fragment and the search fragment are retained with setRetainInstance(true), so onCreate runs only once. Today both take the activity in onCreate and keep it. The search fragment also builds its adapter there. After a rotation the fragment survives, but its cached activity is the destroyed one. The ListView built in onCreateView is therefore created with a dead context, and the search adapter still wraps the old activity. The fix is to take getActivity() in onCreateView, which runs on every attach, and to build the search adapter there too. I could instead override onAttach, but onCreateView is where the list is built, and keeping the lookup next to it makes the ordering obvious. For the search fragment I also rewrite the doc comment, because it currently says fields set in onCreate carry over, and that is the root of the problem.

Process death is a separate problem. The page fragment gets its label and date only through a constructor with arguments. When the framework recreates it after the process was killed, it uses the no-argument constructor, which does not exist yet, and the fields would be empty anyway. I'll add an empty constructor. The argument constructor will also store the four values as a string array in the arguments bundle, and onCreate will read them back from there. Arguments survive both retention and process death, so one path covers both cases. Apart from storing the arguments, the argument constructor stays as it is, and newInstance does not change.

In the download task, enqueue sits inside a try/catch that currently swallows the exception and returns null. If the request never gets queued, no completion broadcast ever arrives, and the spinner and grey view never go away. I'll return the exception text from doInBackground and add an onPostExecute. When that text is non-null, it hides progressBarLoading and viewGray and shows mSlidingTabLayout again, which is probably what queryDownloadStatus does on failure. hasDB stays false, so a later attempt can still download.

In the search fragment's empty-result branch, relativeNotFind is shown but the adapter keeps the rows from the last search. I'll clear the adapter when it has any rows. setAdapter still runs afterwards as before, so the list ends up empty.

For tests, the helper that opens the chooser needs to keep its ActivityController so a test can recreate and save state. One test recreates the chooser, opens search from the toolbar menu, recreates it again, and asserts that every fragment with a view has the currently shown activity as its view's context. A second test saves instance state, builds a fresh chooser from that bundle with the same intent, and checks that each page's list has TvListingServer.SLOTS.length rows. A third test uses a DownloadManager shadow whose enqueue throws, then asserts the loading views are gone and the tabs are visible. I'll also extend the existing "Weather" search test to assert that the first page's adapter has no rows after a miss.

One edge case needs a look: the search page may be a page in the pager, so page(chooser, 0) should resolve to it while searching. Fragments with a null view are skipped in the loops.